Fonts and colors are spread across several theme holders: ScanFonts and ScanColors in app.theme, AppFont and AppFonts, and d3 palette and font objects. Screens drift apart this way. Every screen, including the scan labels, should read its fonts and colors from one shared theme.

In ScanLabels, the default branch draws "Scan Analysis Result" with weight v1.G_2.T and the font ScanFonts.Default, imported from app.theme. Case 3 draws "Scan QR Code Scam" with the same weight and no font family. A comment there explains that only the default branch sets a font, so the two titles can differ. I keep that difference and point the default branch at the consolidated body font, AppFonts.body, in the theme package. That face is the platform default, so the rendered text should probably stay the same. I only update the comment so it names the new field. I don't make the two titles match, because that would be a visual change outside this cleanup.

Other files need the same repointing. ScanActionButtons moves from ScanColors.Shield to AppColors.primary. The heading text goes from AppFont.family, AppFonts.headingFamily and d3 TitleFontFamily to AppFonts.heading. BrandHeader's gradient stops come from AppColors. After that, I still need to check that nothing imports app.theme.ScanFonts any more. A test should confirm that the result title still uses the body family and that the scam title still passes no family.